The mini-player test says that leaving the app while playing turns on auto-enter picture-in-picture, but it never checks that. It builds the picture-in-picture parameters itself and asserts on them, so it would still pass if the activity never gave those parameters to the system on user leave. I want the test to check what the activity actually sends to the system when the user leaves during playback. Auto-enter must be on in what it sends, and the test should then enter picture-in-picture with those same parameters. Only a test that does this guards the real behaviour.

Right now the leave-while-playing part of the test calls `app.controller.userLeaving()` and then asks the activity for `buildPipParams()`. It asserts `isAutoEnterEnabled()` on that result and passes the result of a second `buildPipParams()` call to `enterPictureInPictureMode`. That only shows the builder sets the flag. It does not show that anything calls `setPictureInPictureParams` during `userLeaving`. The activity is meant to turn auto-enter on itself, and the test cannot see whether it does.

Robolectric keeps no copy of the parameters an activity passes to `setPictureInPictureParams`, so there is nothing to read back afterwards. I could add a test-only field to the activity that records the last parameters, but I don't want production code to carry hooks just for tests. As far as I can tell, the framework sends the call through `android.app.ActivityClient` to an `IActivityClientController`, which `getActivityClientController` returns. `setActivityClientController` swaps it and returns the previous one. So I'll write a small static helper that runs an action with a `java.lang.reflect.Proxy` around the real controller. The proxy records the second argument of every `setPictureInPictureParams` call, probably the parameters after the activity token, and forwards every call to the real controller. The helper restores the previous controller in a `finally` block, even if the action throws.

A few things need care. The activity may set the parameters more than once during leaving, so I keep the last one, which is the one the system would act on. If the activity never sets any, the helper returns null, and the assertion checks for non-null before checking the flag, so that case fails cleanly. These are hidden framework names reached by reflection, so this depends on the SDK level the tests run on. That still needs a look, because `Class.forName` would fail on a level that lacks them.

The test should pin down three things. Calling `userLeaving()` while playing makes the activity send parameters. Those parameters have auto-enter enabled. Entering picture-in-picture with exactly those parameters leaves only the player showing, and stopping there still stops and clears it. The activity side, where leaving pushes the parameters itself, has to match this.